Contact handling has three problems. Numbers written with the "00" international prefix come out as "+00…" instead of "+…", so they match no contact or country code. Looking up a single user goes through the full contact fetch even when contacts are already loaded. And when the contact map changes while the slip-row list is being built, the partial list is kept as the cached result. All three should be fixed.

The normalizer prepends "+" to any number that doesn't already start with one, so "00380441234567" becomes "+00380441234567". The country code map is matched exactly on digit strings, and this form never lines up with "380". I'll strip one leading "00" before adding the "+". Anchoring the match to the start means a single leading "0" or "00" later in the number is left alone, and numbers already starting with "+" don't reach this branch at all. A test should check that "00380441234567" yields "+380441234567" and that a plain "380…" number still gains only the "+".

getUser calls getContacts() on every lookup, which probably reloads or rebuilds the map. I'll use the static contacts map when it is non-null and fall back to getContacts() otherwise. The slip-row builder reassigns slipRowUsers up front and fills it while iterating contacts.keySet(). A ConcurrentModificationException therefore leaves a truncated list cached, and other readers can see it half-filled. I'll build into a local list and assign slipRowUsers only after the loop finishes. In the catch path, the partial rows are still sorted and returned, but the previous cache stays. The comment in that catch needs to match this. A test should force a modification during iteration and assert that the cached list is not replaced by the partial one.